The NativeVideoImpressionTracker constructor calls its NativeVideoAdContainer parameter `tracker`, although it is a container and the class already has an AdTracker `delegate`. This misleads anyone reading how the weak context reference is obtained. The parameter should be named for what it is, with behaviour left exactly as it is.

Right now the constructor takes an AdTracker `delegate` and a NativeVideoAdContainer named `tracker`. It passes `tracker` to the AdTrackerDecorator super constructor and keeps only a WeakReference to `tracker.getContainerContext()`. The name suggests a second tracker beside the delegate, and that makes the comment about keeping only the container's context harder to follow. Renaming the parameter to `container` makes the super call and the weak reference read correctly.

This is a pure rename of a constructor parameter. Java callers pass arguments by position, so no call sites need to change, and the field assignments stay the same. I am not renaming the class's fields. I am also not changing what is handed to super: it is still the container. The same kind of cleanup is happening in AdStateListener, where `adManager` becomes `processor`, so the two renames stay consistent. Since nothing changes at runtime, existing tests should still pass without edits. No new test is needed beyond confirming the code still compiles.